The filtered tab page builds its two-column staggered feed on MovieListAdapter. The plain movie list and the simpler tab list use that adapter or VerticalAdapter for the same kind of feed, so there are several parallel adapters to maintain. The wanted outcome is one shared home-feed adapter for all of these list screens. The filtered tab should behave exactly as before: same background colour, more-click handling, inline ExoPlayer and ad location. Fixes and new row types should then land in one place, not several.

FilterTabFragment holds its feed adapter in radioAdapter, typed as MovieListAdapter. It also implements MovieListAdapter.OnMoreClickListener. It constructs the adapter with the activity, 0, tabName, a background colour and 5. The colour is white when mBgColor is empty, otherwise the parsed colour. The comment above that call ties the 5 to the ad location that the AdRemoveEvent handler filters on. The fragment then calls setOnMoreClick(this) and setExoPlayer(mExoPlayer). MovieListFragment follows the same pattern with four arguments and location 2. TabListFragment uses VerticalAdapter with location 1.

For this fragment, moving to the shared adapter only means changing the import, the listener interface, the field type and the constructor call to HomeFeedAdapter. The arguments stay the same. I keep the field name radioAdapter so the rest of the fragment is untouched. HomeFeedAdapter has to provide both the five-argument constructor with a colour and the four-argument one the other fragments use. It also needs setOnMoreClick, setExoPlayer and a nested OnMoreClickListener with the same callback signature as before, so the fragment's override still compiles. I prefer one adapter with the same API over adapting each fragment to a different class. That keeps these call sites mechanical and leaves the AdRemoveEvent filtering on location 5 unchanged.

Things to check afterwards: whatever other methods this fragment calls on radioAdapter elsewhere need to exist on HomeFeedAdapter with the same meaning. The colour argument still has to take effect for a non-empty mBgColor. A test should confirm that an AdRemoveEvent for location 5 still removes the ad row in this tab and leaves the other feeds alone. It should also confirm that the inline player is still attached after a show/hide cycle.